Compose UI tests that drive the login screen cannot see what a text field currently holds, so they cannot check something like a prefilled login such as "brigadir". The test driver's text collection should include a field's editable content. Typing into a field should also stop passing nulls where the constructor expects lists.

Right now the text-collecting helper in UiDriver only reads the semantics Text property of each node. It adds the text of every AnnotatedString there to the output list. A text field's current content lives in the EditableText property, so a login field prefilled with "brigadir" never appears. That means waitFor and texts cannot find it. I'll read EditableText with SemanticsConfigurationKt.getOrNull, since most nodes don't have it, and add its text when it is present. That keeps the existing Text handling as it is and doesn't special-case text fields by any other marker.

In the type helper, the AnnotatedString passed to the SetText action is currently built with nulls for the span and paragraph style lists. I'll pass empty lists instead, so Compose doesn't get nulls where it expects lists. A sign-in test should pin down both behaviours: the saved login shows up in texts(), and typing a password then clicking still works.